The SQL generated for Cloudscape uses the wrong function names. For null substitution it falls back to a conditional expression, even though Cloudscape has a null-substitution function of its own. The current-date/time call comes out as a function Cloudscape doesn't accept; it should be the CURRENT_TIMESTAMP keyword. One other function family is also mapped to the wrong name. Queries for Cloudscape should use the names Cloudscape actually understands.

Each product has a map in Database that rewrites the generic names funcA, funcB and funcC in several function families to the name that product uses. For Cloudscape, three of these families are wrong. In the first family, funcA and funcB both go to funcC, but funcB is probably the name Cloudscape supports there. In the null-substitution family, all three names map to an empty string. The comment says that makes nvl() drop back to the conditional form, so Cloudscape never gets its native function, which is probably funcA. In the family that is most likely the current date/time function, funcB and funcC are sent to funcA, which Cloudscape doesn't accept; it wants the bare CURRENT_TIMESTAMP. I'm fixing the mappings rather than adding Cloudscape branches to the callers, because the maps are how every other product is handled.

Since Cloudscape will no longer hit the empty-name path, I need to check whether any other product still relies on that fallback in nvl(), and keep it if so. CURRENT_TIMESTAMP is a keyword, not a call. I have to confirm that whatever emits the mapped name doesn't add parentheses or arguments, or the SQL breaks. Tests should pin down, for the Cloudscape product, each of the three families: every input name maps to the expected output, nvl produces a function call rather than the conditional form, and the timestamp comes out exactly as CURRENT_TIMESTAMP.